In the not-yet-shipped order detail screen, the argument bundle built for the pickup/dispatch dialog has a vague, numbered name that says nothing about its purpose. It should have a descriptive name so the click handler is easier to read and maintain. Behaviour must stay exactly the same.

In the click branch that runs when `bean` is non-null, the handler creates a new `LanJianPaiCheFragment` and fills a `Bundle` named `bundle1` with `menttoken`, a `type` of 1 and `goodsid` from `bean.getId()`. It then sets that bundle as the fragment's arguments and shows the fragment under the tag "LanJianPaiCheFragment". The trailing "1" hints that other bundles exist nearby in the handler, and this name does not say which dialog this one belongs to. I rename it to `paiCheBundle` so it clearly pairs with the dispatch fragment.

This is a local rename only. The keys, the values, the argument assignment and the show call stay as they are. I still need to check that no other variable in the same scope already uses `paiCheBundle`. No later line in that branch refers to `bundle1`, so nothing else there needs updating. No test needs to change. A quick manual tap that opens the dialog with the correct order id is enough.